In the horizontal group list, the dividers inside each item's inner list grow thicker or repeat every time a holder is rebound to data, for example after scrolling or a refresh. Each inner list should show exactly one divider between its rows, however often it is rebound.

Today, every call to setData on GroupHorHolder calls addItemDecoration on the inner recyclerView with a new DividerDecoration (line_color, 2 thick, insets 200 and 66). RecyclerView keeps every decoration it is given. Holders are recycled and setData runs again for each rebind, so decorations stack up and the dividers get heavier or offset. The layout manager is also set again on each bind. That replaces the old one rather than piling up, so I leave it alone.

The fix is to add the decoration only once per holder. I use a private boolean field in the holder, because the holder owns the inner recyclerView. Other ways exist: check itemDecorationCount, remove the existing decoration before adding, or add it once at construction. I don't need any of them. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration afterwards.